The report-options callback on another user's profile no longer fits the report dialog's listener contract or the profile activity's API, which now exposes its actions as methods on the activity itself. It needs to work with both again so that reporting a user from their profile still loads the options and submits the chosen reason.

Right now ReportOptionsCallback2 overrides `reportOptions` as a Kotlin property with a getter. It also submits through a static-style `UserHomeActivityV3.submitReport(activity, 1, "", option)`. The listener in ReportOptionsDialog probably declares a plain `getReportOptions()` method, so the property override doesn't match it. The activity is also moving its helpers to instance methods: the click listeners now call `activity.showMoreDialog()` instead of the static form. So I make `getReportOptions()` an ordinary overriding function and call `activity.submitReport(1, "", option)` on the instance. The lazy-fetch body stays as it is. When `activity.reportOptions` is null and `reportOptionsLoaded` is false, it asks `CommonHttpUtil.getReportOptionsV2(1, UserHomeReportCallback2(activity))` for the options.

I still need to check that `submitReport` really exists on the activity as an instance method with that parameter order. I also need to confirm that the other callers of the old static form are updated. A test should check two things. First, reading the options while none are cached and none are loaded starts exactly one request. Second, choosing an option submits it with type 1 and an empty text.